Several Robolectric test classes, among them NativeAdvTest, UrlAdvTest, AdvObjectsTest and ModuleCheckTest, each repeat the same setup and teardown. Each starts the loaded app before every test and stops it afterwards. That lifecycle should be declared once and shared, so the test classes hold only their tests.

Right now NativeAdvTest carries its own copy of the pattern. It has a @RunWith(RobolectricTestRunner.class) annotation, an AppLauncher field, a @Before that calls AppLauncher.startLoaded(), and an @After that calls app.stop(). UrlAdvTest and AdvObjectsTest copy it exactly, and ModuleCheckTest copies it with extra panel lookups in its @Before. startLoaded() exists only to build an AppLauncher, idle it for 2500, and clear its results. I am moving that into an abstract base class that carries the runner annotation, a protected app field, and the before/after methods. Then startLoaded() can go.

The test classes keep using app through the protected field, so the test bodies stay as they are. NativeAdvTest just extends the base and drops the imports it no longer needs. ModuleCheckTest needs care. It still has its own @Before to find the panel, and JUnit 4 runs a superclass's @Before methods before the subclass's, so app exists when findPanel runs. The base's methods get distinct names, startApp and stopApp, so a subclass method with the same name cannot silently override them. The existing tests passing unchanged is the check that each still sees a started app with empty results.